The shared base view model's state API is being renamed: the call that applies a copy-style update and the read-only current-state property are getting new names. The Check Pro benefits screen's view model still uses the old names, so it no longer matches the base class the other feature view models are moving to, and it must follow. Nothing the user sees should change. Loading flags, button enabling, the confirmation popup, payment method handling, effects and tracking events must all behave exactly as they do now. What matters is that the module builds and uses one consistent vocabulary for state.

Right now CheckProBenefitsViewModel does every state change through setState with a copy lambda, and it reads the current snapshot through viewState.value. Two of those reads feed decisions. The confirm handler reads a field to pick the recurrence it passes to updateRecurrence. onPrimaryButtonClicked checks whether paymentMethod is null, which decides between fetching payment profiles and opening the confirmation popup straight away. Every other touch is a write: loading and enabled flags, popup visibility, subscription price, and the built PaymentMethodPresentation.

The need comes from the base class. Its update function is now reduceState and its state property is now state. The same rename is going through PromosViewModel, WalletViewModel, InviteViewModel, ReportIssueViewModel, the coin and wallet history view models and others. If this file stays on the old names, it either stops compiling or keeps depending on an API the rest of the codebase is moving away from. Whether the old names are deleted or only deprecated still needs a look in the base class. Either way, a mechanical rename is the right fix.

I could keep a local alias, or leave the old names as thin forwarders in the base class so this file stays as it is. I don't want either. Two names for the same operation invite drift, and the sibling view models are all switching directly. The lambdas stay untouched. Each one is still a reducer over the current state using copy, so only the receiver name changes.

The part that needs care is keeping semantics identical, because this view model leans on ordering and on finally blocks. In the confirm flow, isMembershipCreating has to go true before the repository calls. The popup has to close and ShowCheckProPurchased has to be sent before getActiveMembership. The finally block has to reset the creating flag whatever happens. In the primary-button flow, the loading flag and disabled button are set before launchLoading, and the finally re-enables the button even when no active profile is found. In onScreenStarted, the upstream catch on the combined flow resets the flags without an error effect, and exceptions inside collect still reach the outer catch. I'm assuming reduceState applies its lambda against the latest state just as setState did. If it were ever deferred or batched, the read of state.value right after a write could observe something different, so I want to confirm that in the base class.

Beyond this file, every view model on the old API has to move in the same pass. Unit tests that assert on viewState, or on helpers wrapping it, will need the new property name. Any Compose screens or fragments that collect the state directly from the view model, rather than through a shared helper, need checking as well. The unrelated field renames on ReferralPresentation in InviteViewModel travel with this work, but they don't touch this screen.

Tests for this view model should pin down the behaviour the rename must not disturb. When paymentMethod is already held, a primary-button tap shows the popup without fetching. When it's missing, the tap sets the loading and disabled flags, then restores them after success, after failure (with ShowGeneralError), and when no profile is active. Confirming closes the popup, emits ShowCheckProPurchased, and always ends with isMembershipCreating false, including when getActiveMembership throws. Cancelling only hides the popup and logs its event.